Several local names in the password generator dialog are misspelled. One is "passwordLenghtAdapter" for the length spinner's adapter, and another is "passLenght" for the chosen length in the refresh handler. These typos make the code harder to read and to search. The names should be spelled correctly, and the dialog should behave exactly as it does now.

In `PasswordGeneratorDialog` the length spinner is filled from a list of "N Chars" entries through a `TextListAdapter`, and that local is named `passwordLenghtAdapter`. The refresh button's click listener works out `passLenght` as the spinner's selected position plus `minLength`. It passes that value, along with the four checkbox states, to `generatePassword`, and the result goes into `passwordField`. Both names are just misspellings of "length". I rename them to `passwordLengthAdapter` and `passLength`. Both are method-local, so no caller outside this block depends on them, and each use is the declaration plus one reference.

I keep this to a rename. I leave the position-plus-`minLength` arithmetic and the `generatePassword` arguments alone, because a cleanup that changes behaviour would be harder to review. The same cleanup of unclear parameter and local names is happening in other classes. No new test is needed beyond a clean build. Any existing check that refresh produces a password of the selected length should still pass unchanged.